The account list for a day uses a fixed 24-hour window that starts at local midnight. On daylight-saving changeover days the local day is really 23 or 25 hours. So records near the end of the day end up in the wrong day or go missing. The list should cover exactly one calendar day: from that midnight up to, but not including, the next local midnight.

The constructor of AccountListAdapter zeroes the calendar's minute and hour-of-day fields and takes that midnight as `time`. It then asks `db.findAllByWhere` for accounts with `costTime >= time` and `costTime < time + 24*60*60*1000`. The upper bound assumes every day is 86,400,000 ms long. On a spring-forward day the local day is only 23 hours, so the window spills an hour into the next day. On a fall-back day it is 25 hours, so the last hour drops out.

I'll clone the calendar and add one to DAY_OF_MONTH. Calendar then resolves the real next local midnight, whatever the DST shift. I'll use that value as the exclusive bound, so the window stays half-open and a record stamped exactly at the next midnight is still excluded. I'll also update the comment to match. Cloning keeps `calendar` and `time` untouched. A test should set a DST-observing default time zone, then check that on transition days a record one millisecond before the next midnight is included and one at the next midnight is excluded. Other places that build day windows the same way probably need a look too.